Ad event callbacks reach the wrong handler in the JavaScript callback adapter. A "show" event runs the close handler, "click" runs the show handler, and "close" runs the click handler. In the four-argument path, "show" lands in a click hook and "load" lands in a hide hook. Subclasses that override a hook named for one event get called for a different one, so page-side code reacts to the wrong events. Each event needs to reach the handler named for it, so overriding a hook means what its name says.

JsCallbackAdapter implements AdEventListener. It takes events through Object-typed methods, casts the arguments to WebView and Activity, and passes them to typed overloads that subclasses override. That routing is crossed. The three-argument handleShow calls handleClose, handleClick calls handleShow, and handleClose calls handleClick. The four-argument handleShow calls a typed four-argument handleClick, and handleLoad calls a typed four-argument handleHide. There is no real hide or click event behind those four-argument hooks. Their names just don't match the events that reach them. So the fix is more than reordering calls. I rename the typed four-argument hooks to handleLoad and handleShow so each one matches the AdEventListener method that feeds it.

With the names matched, each generic method calls the typed overload of the same name. That looks like self-recursion, but it isn't. Overload resolution picks the more specific WebView/Activity signature, so the call goes to the typed hook and does not loop back into the Object-typed method. I still need to confirm that each typed three-argument overload exists with exactly that signature. If one were missing, the call would resolve back to the generic method and recurse forever. The casts are unchanged, so a null argument still passes through and a wrongly typed one still throws at the cast.

Renaming the four-argument hooks changes the API for subclasses. Any subclass that overrides handleHide or the four-argument handleClick still needs a look, because after the rename those overrides would quietly stop being called. NoOpWebViewListener has the same swap between clicked and closed and gets the same correction. A test should subclass the adapter, override every typed hook, and fire each generic entry point. It should then check that only the matching hook runs, exactly once, for both the three- and four-argument paths.